Several fragments in the app return the hard-coded integer 1 from initVariableId(), the method that tells the MVVM base class which data-binding variable receives the view model. NoticeFragment and ContactDetailFragment are among them. The literal only works if the generated binding ID for the view model happens to be 1, and that breaks silently once layouts gain or rename variables. These fragments should bind their view model through the generated binding identifier for the viewModel variable. While in these files, the unclear local and parameter names, such as p1, p2 and single-use temporaries, should be made readable.

Right now NoticeFragment's initVariableId() returns the literal 1. The MvxFragment base probably passes this value to the binding's setVariable to attach the view model to the layout. Generated BR constants are assigned by the data-binding compiler. Index 0 is reserved for _all, and the rest depend on every variable name declared across the module's layouts. So 1 is only correct by accident. If another layout adds a variable whose name sorts before viewModel, the view model probably goes to the wrong slot or setVariable returns false. The layout then renders with nothing bound and nothing crashes.

The fix is to return BR.viewModel and import com.peltarel.life.feter.BR. I could keep the literal and add a comment, or define a shared constant in the base class. Both still hard-code an ID the compiler owns, so referencing the generated field is the only version that keeps working. ContactDetailFragment has the same literal and gets the same treatment. FeedFragment and ChatFragment also need BR imported. Their initVariableId probably needs the same swap, which I still need to check, and other fragments across the project may repeat the pattern. I also still need to check that every affected layout really declares a variable named viewModel. Otherwise BR.viewModel either won't exist or won't match that layout.

The rest of the NoticeFragment work is readability only. The two Fresco onFinalImageSet overrides, for the avatar and the feed picture, name their parameters p1 and p2. I rename them imageInfo and animatable to match the onIntermediateImageSet overrides beside them. The null-safe apply that calls update(width, height) keeps the same behaviour under the new name. In both non-zoomable branches, a temporary hierarchy variable exists only to set actualImageScaleType to ScaleTypeFillCenterInside. I set the property directly on sdvAvatar.hierarchy and sdvFeedPic.hierarchy, with the same effect. Parameter names in Kotlin overrides don't affect dispatch. Callers could in principle pass these arguments by name, but Fresco calls them positionally, so the rename is safe.

The matching cleanups elsewhere are renames too: actionCommentId becomes actionReplyToUserId in FeedFragment, uris becomes avatarUrl, and isPlaceholderEmpty becomes isUriEmpty. Redundant PhotoDraweeView casts are dropped where a smart cast already applies. None of these should change logic. The null, empty-string and -1 sentinels around the comment popup must stay exactly as they are.

For tests, the key thing to pin down is that each fragment's layout binding receives the view model. A simple check is that initVariableId() equals BR.viewModel, or that setVariable with that ID returns true on the inflated binding. A fragment test that launches NoticeFragment and checks that a view-model-driven view populates would catch a regression if the ID drifted. The image-loading paths need only a smoke check: a zoomable avatar still resizes after the final image loads, and a plain one still uses fill-center-inside.